During a point-to-point voice call, or a meeting, an incoming SIM phone call does not silence the app's call. Its speaker is left playing while the phone rings, then muted once the phone call ends, which is the wrong way round. Meeting audio should go quiet while the phone call is active and come back afterwards, wherever the call is handled, so the user can take the phone call undisturbed.

In `PointVoiceCallPresenter`, `receivedMobileCall` calls `muteSpeaker(false)` on the SDK call and `endMobileCall` calls `muteSpeaker(true)`. The argument means "mute", so the two are swapped, and the speaker ends up silenced for the rest of the call after the phone hangs up. The same swap is repeated wherever these two events are handled: `MinimizeService` (both the conference and the point-call branches), `BaseConfPresenter`, `AuxSendService` and `InvitedPointCallActivity`. I flip each of them rather than adding a separate wrapper, because each handler already pairs a mute on ring with an unmute on end, and only the values are wrong. The null-call logging stays as it is.

In the presenter, the silent-state branch also sets `isVoiceOpen=false` and passes `false` to `receivedMobileCallUpdateView`. The non-silent branch already sets `isVoiceOpen=true`, but it also passes `false` to the view. I make both branches set the flag to true and update the view with true, so the state is the same whether or not the mic was already silenced. Tests should drive the phone state to ringing and then to idle through the broadcast. They should check that `isSpeakerMute` is true while ringing and false afterwards, both in a minimized meeting and while sharing.